In SearchActivity, the code that builds the search-history and hot-keyword tag lists uses a one-letter variable name, `o`, for the keyword strings and for the `GoodsKeywordEntity.DataBean` loop items. The name says nothing about what it holds, which makes the adapters harder to read. Give these variables names that describe their contents, with no change in behaviour.

`mHistoryAdapter` and `mKeywordAdapter` are both anonymous `TagAdapter<String>` subclasses. Each overrides `getView(FlowLayout parent, int position, String o)`, inflates `R.layout.item_search_title` into a TextView and sets its text to `o`. The loop that collects keyword strings from `entity.getData()` also names its `DataBean` item `o`. So the same letter stands for a plain string in one place and a data bean in another. It reads like a default name that nobody replaced, and it hides what each value is.

I'll rename the `getView` parameter to `keyword` in both adapters and the loop variable to `bean`. These are local names only. The override signature keeps the same types, so it still overrides `TagAdapter.getView`, and nothing outside these scopes refers to the old names. I'll leave the inflation logic and the parent views, `mFlowLayout` and `flowLayout_keyword`, as they are. No test is needed beyond confirming that the file still compiles and that both tag lists still show the same text.